The VIP search screen's presenter sends its arguments in the old order: the search value first, then the token, for both the search and the user-detail calls. The API service now expects the token first, followed by the search keyword or the user id. The presenter should match that order, and should describe its value as a keyword rather than a mobile number, so each request reaches the server with the right fields.

Today myVipSearch takes a mobile string and a token and passes them to the API service in that order. getMyVipUserDetail does the same with a user id and a token. The service's parameter order is changing to put the token first. This lines up with the other presenters: MyVipPresenter, VipRankingPresenter and MyFavoritePresenter are being reordered the same way. MessageListPresenter and MyCouponPresenter already lead with the token. Because every argument is a String, a mismatched order still compiles and would silently send the token as the keyword. So I am changing each presenter's signature and its forwarding call together, not only one of them.

I will rename mobile to keyword and update the doc comment, since the search value is no longer tied to a phone number. It is still sent untrimmed. MyVipPresenter's comment notes that it shares getMyVipUserDetail with this presenter, so both need the same token-first order. The activities that call these methods probably also pass arguments positionally and need a check. A test should confirm that the service receives the token as its first argument and the keyword or user id as its second.